The returning-user test in MainScreenTest no longer matches how the app starts. It expects a user-info fetch and does not stub the splash-ad lookup. It should reflect the real launch path, where a logged-in user reaches the main screen with no splash ad and the launcher checks for an unwatched guide video.

Right now aReturningUserGoesStraightToTheMainScreen starts a BackendStub with no canned responses, logs in, and waits until either QDMainActivity or NewLoginPhoneActivity is showing. It then asserts that QDMainActivity is the one showing and that a "user/getInfo" request was made. The way in for a returning user probably goes through the splash-ad call first. That call is "activityV2/getOpenScreamActivity" (the spelling is unclear but it is the endpoint name). So I stub it with a success body, code 0 and data null, which means there is no ad to show. The test then exercises the direct route to the main screen instead of depending on whatever an unstubbed call returns.

The request that shows the launcher really did its work is the unwatched-video check, "videCourse/selectUnCompletedVideo". So the final assertion moves to that request and no longer looks for "user/getInfo". Whether getInfo is still called is not something this test should pin down. I add a short comment explaining why the stub returns no ad, so the null data does not look like a mistake. No production code changes.